The feed methods in EventsRepository, getFeedInRange and getFeedByCount, return lists of EventModel, while the code that consumes the feed now works with EventItem. The repository's return types should match that shared model so the feed code compiles and fits together across the module.

Today getFeedInRange and getFeedByCount both return Single<List<EventModel>>. Each one calls feedService, getDrugsCourse or getMainPage, and passes every response item through feedRemoteMapper.mapFromRemote and then the data mapper. Elsewhere the model is being unified. AssistingFeedUseCase now injects EventsRepository directly, and its getFeed and loadFeed return Single<List<EventItem>>. EventsRepositoryImpl.loadItems returns EventItem as well, and the presenter imports EventItem under the old EventModel name. So this repository has to return EventItem too, or the use case no longer type-checks.

I am changing only the declared return types. The mapping chain stays as it is, as long as the data mapper's output type is EventItem. I still need to confirm that. The empty-response case is unaffected: an empty response still maps to an empty list. Callers now pass the argument as count rather than activitiesCount, which matches this file's parameter names. A test should check that both methods emit the mapped EventItem list, including the empty case.